The `invoke` method of `SuspendLoadTask` takes two parameters named `p1` and `p2`. Those names say nothing about what the arguments are, so anyone reading the switch over `caseId` has to work out from the casts that the first is the coroutine receiver (a `CoroutineScope`, or `Unit` in one case) and the second is the continuation. I want the parameters renamed so their roles are obvious. Nothing about what the method does should change. This is a readability cleanup that goes with similar naming fixes elsewhere, such as a `PlayerAdapter` constructor parameter.

Right now `invoke(Object p1, Object p2)` switches on `caseId`. Every branch calls `create` with the first argument cast to a receiver and the second cast to `Continuation`. Cases 0 to 2 return whatever `invokeSuspend(Unit.INSTANCE)` produces, and the comment says that is the read bytes. Cases 3 to 8 and the default run `invokeSuspend` and then return `Unit.INSTANCE` no matter what it returned. Case 8 differs from the rest only in casting the first argument to `Unit` rather than `CoroutineScope`, and a comment already calls that out.

The problem is naming, not behaviour. `p1` and `p2` are positional placeholders. Because of that, every one of the ten call sites of `create` reads as an opaque pair of casts. I'm picking `value` for the first parameter because it covers both what it holds: a `CoroutineScope` in most cases and a `Unit` in case 8. A name like `scope` would be wrong for case 8. I'm picking `completion` for the second because it is the continuation that gets resumed when the lambda finishes, which is the usual name for that role in coroutine code.

I thought about going further while I'm in here. The switch could collapse cases 0–2 into one branch and 3–7 plus the default into another, since those bodies are identical. That would change the method's structure, though, and make a plain rename harder to review. I'm keeping this to the rename and leaving any restructuring for a separate change. The casts, the `caseId` dispatch, the per-case return values and both comments all stay exactly as they are.

For edge cases, I need to rename every occurrence, including the default branch and the `Unit` cast in case 8. A leftover `p1` would not compile, so the compiler catches anything I miss. Parameter names in Java are not part of the method signature, so overriding `Function2.invoke` and any callers are unaffected. The companion change elsewhere renames the `rational` constructor parameter in `PlayerAdapter` to `ratio`. I believe Kotlin callers that pass arguments by name would break on that one. I should probably search for named-argument uses of `rational` before landing it.

Since the rename changes no behaviour, the existing tests are what matter, and I won't add a test just for it. If coverage of `invoke` is thin, a useful test would confirm three things. Cases 0–2 pass through `invokeSuspend`'s result. The other cases always return `Unit.INSTANCE`. Case 8 accepts a `Unit` as its first argument without a `ClassCastException`. Those behaviours should hold identically before and after the rename.